When a client syncs its image list and includes a file name the server does not have, that name comes back twice in the response. One copy is an empty stale-check result with no bytes and timestamp 0, and the other is the client's own entry. Each client-only name should appear once, exactly as the client sent it, so clients don't get confusing duplicate or empty entries.

Right now the sync method loops over the client DTOs and, for every one that `isStaleImage` flags, calls `getImage` and adds the result to `latestImageDtos`. Only after that loop does it fetch `resourceManager.getResourceNames()` to do the set difference. A name that exists only on the client can be judged stale. The existing comment admits this: such a name shows up first from the stale check with empty bytes and timestamp 0, then again in the `clientOnlyImages` loop. So the duplicate comes from the stale branch not knowing which names the server actually has.

I'll fetch `allImages` before the loop, still inside `eventLock`, and only take the stale branch when `allImages` contains the client's file name. I'd rather do that than filter duplicates at the end or special-case empty DTOs, because it stops the bogus entry from being built at all. It also leaves the client-only loop as the one source for those names. The set-difference code keeps reading the same `allImages` collection, now fetched earlier. It is still one call, and it happens under the same lock, so the snapshot stays consistent. The comment in the client-only loop needs updating to describe the new behaviour.

A test should send client names {b, c} against server names {a, b}, with c stale-looking. It should check that c appears exactly once and is the client's DTO unchanged, that a is returned as missing, and that a stale b still gets the server copy.